The dispatcher that runs deferred UI work in TaskRunnable declares several local variables that nothing reads. Some cases copy a static field from the target activity into a local and then ignore it. These include ITEMS, ZERO, DEFAULT_FLAG and two cookieManager fields. Because of this the file needs an import it would not otherwise use, linters flag it, and readers wonder whether the values were meant to be passed somewhere. I want these dead locals and the now-unused import gone, and every case must keep behaving exactly as it does today.

Each case in the switch in TaskRunnable casts this.target to a particular activity and then does its work. Several cases also read a static field into a local that is never used afterwards. Case 7 reads AddPlaylistActivity.ITEMS, case 11 reads ExoPlayerActivity.cookieManager and case 14 reads FilterActivity.ZERO. Case 18 reads LocalStorageActivity.DEFAULT_FLAG, case 24 reads NetworkSpeedActivity.ZERO and case 26 reads RadioActivity.cookieManager. Case 28 and the default branch read ZERO from SettingAutomationActivity and SettingFormatActivity. None of these locals feeds a call, a condition or a return. The two CookieManager locals are the only reason java.net.CookieManager is imported.

What I need to decide is whether the reads have any effect. Reading a static field can force the owning class to be initialised. However, each of these cases has already cast this.target to that same class, which means an instance exists and the class is initialised before the read. So removing the read does not change initialisation order. If any of these fields is a compile-time constant, javac inlines it anyway. The static field reads are pure and have no effect I can see.

The other option would be to make the values do something, for example pass the cookie manager to loadMedia or to RadioTask. Nothing in the surrounding code suggests that was intended. loadMedia() and new RadioTask(radioActivity) are already called without them, and the activities can still reach their own static fields. So I delete the locals and do not wire them in. I also drop the CookieManager import, since no other line in the file uses that type. LinkedHashMap and Map stay because they are still imported for other code.

The existing guards have to stay in place. Case 11 still returns early when exoPlayerActivity2.isFinishing(), and cases 18 and 24 keep their isFinishing checks. The toasts, the PlaylistRequest that goes to a ResultHandler with index 22, and the visibility changes in case 28 and the default branch all stay as they are. Whether the static fields become unused project-wide is something to check separately. I am not removing them from the activities here.

A test should check that each touched case still does its visible work. Case 7 shows the error toast. Case 11 calls loadMedia only when the activity is not finishing. Case 14 starts the playlist request for page 1. Case 26 starts a RadioTask. Case 28 and the default branch show pb_update_data, hide ll_auto, and the default branch shows the "Save Data" toast. A compile check with unused-import and unused-variable warnings enabled should come back clean for this file.